In PostedClassActivity, the video picker result for request 300 is checked against the bare number 1003 and read with the literal key "extra_result_items". These should come from the picker library's own definitions. That way the screen stays in step with the picker, and it reads the same as the other picker screens being cleaned up.

Right now onActivityResult in this activity switches on requestCode. For case 300 it acts only when resultCode equals 1003. It then reads the serializable extra under the string "extra_result_items", takes the first VideoItem, and copies its path and width into fields. Those magic values repeat the picker's internal contract. If the library ever renumbers its result codes this screen would quietly drop selections, and if it renames the key `videos` would be null and `videos.get(0)` would throw a NullPointerException.

I'm replacing them with VideoPicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. This matches the other activities and fragments that receive video and image results. The video result key is probably defined only on ImagePicker, so I need to import ImagePicker here. I'm not adding a branch for the "take" result code, because this screen never handled it. The comparison should be value-identical, and I should confirm that RESULT_CODE_ITEMS really is 1003. A test should check that a 1003 result with one item still fills videoPath and the width field.